The live-class signal controller has become very hard to work with. Its periodic tasks, its network and push callbacks, and its PPT-open handling are all written inline inside the class, so the file is very long and those pieces cannot be read or tested on their own. Please split that callback logic out without changing what it does. In the same pass, bring the page-change path and per-page storage cleanup in line with the current drawing and storage APIs. Cleanup should be scoped to the term and lesson, not just the PPT session and page.

`LiveSignalController` currently defines a large set of anonymous classes inline. `bufferReadRunnable` re-posts itself every 100 ms and reads from `SignalStorageMgr`. `pptListener` handles the openPPT response, validates `maxPageIdIndex` against the page list and falls back to video. `fetchListener` handles fetch failure with status 15 and fetch success. `pushObserver` hops to the CS thread. `tlsResultObserver` falls back on a false TLS result. The fetchLiveState listener reopens the PPT when the session id changes. `reportRunnable` builds the audio report. Together these make up a large share of the class body and are the parts most likely to break.

I plan to move each of them into its own small class and construct it with a reference to the controller, so each field becomes a single construction. Making them plain inner classes would barely shorten the file. Passing the controller explicitly also makes the dependencies visible. The cost is that every field and method these bodies touch must be reachable from outside the class body. That includes `eduSession`, `pptMgr`, `pptSessionId`, `pageId`, `pageStep`, `blankPageSteps`, `showingVideo`, `imageFailed`, `liveStarted`, `initialPageId`, `cursorPos`, `fetchTotalSize`, `fetchCount`, `fetchTimeoutRunnable`, the report counters, `switchToVideo`, `handleSignalList`, `fetchLiveState` and `resetState`, so I have to loosen their visibility. After moving the bodies out, I also need to make sure each field initializer is a well-formed statement.

The behaviour has to carry over exactly, including the odd parts. The page check accepts `maxPageIdIndex` equal to the list length or the length minus one. The fetch timeout is only re-armed at 30 seconds when storage returns signals. `handleSignalList` may receive null. `reportRunnable` reads `eduSession` with no null check. Every switch-to-video path has to keep its reason code: 7, 2, 8 and 4. The extracted PPT listener calls `removeObserver(this)`, and that still removes the right object because the instance is the same one that was registered.

The push and TLS observers now take an `EventObserverHost`, as `pushObserver` already did. The TLS observer was previously a bare `EventObserver`, so I need to check that giving it a host does not change how registration and removal in `onActivityDestroy` behave.

Three smaller adjustments come with this work. `pageChangeObserver` moves from `onEventAsync` to `onEvent`, which probably means it now runs on the posting thread. I need to check which thread posts `ev_change_pageorstep`, because the handler writes `termId` and `lessonId`. When the term or lesson changes, the handler calls `DrawOptMgr.changePage()` instead of `updateTermIdLessonId`. That method needs a look to confirm that clearing the drawing is enough there. Finally, the delayed page-delete task calls `SignalStorageMgr.delete(termId, lessonId, pptSessionId, pageId)` instead of `deleteByPage`. This matches how `get` is already keyed, so stale pages from another lesson with the same session and page ids are not touched. That task reads the controller's current `termId` and `lessonId` at run time, not at scheduling time, which is worth keeping in mind.

Tests should pin down the following:
- With 10 pages, `maxPageIdIndex` of 9 or 10 proceeds and any other value switches to video with reason 7.
- Status 15 on fetch failure switches with reason 8.
- A false TLS result switches with reason 4, and a true result does nothing.
- A fetch-success result is ignored while `imageFailed` is set or `termId` is 0.
- A changed pptSessionId closes and reopens the PPT.
- The buffer and report runnables keep re-posting.
- The delete task removes only the matching term, lesson, session and page.